The installation voucher screen still makes its network calls through the project's own HTTP client, call, callback and response wrapper types, and animates its lists with a custom item animator. Those wrappers are being retired across the app in favour of the standard Retrofit, OkHttp and AndroidX classes, so this screen has to move over too or it will stop compiling. The voucher API methods it uses are also getting clearer names. Separately, when PIN regeneration does not succeed, the user should see a plain "No records found" message rather than a dialog that tries to show a PIN.

This activity makes three network requests: the voucher daybook, the voucher transaction details and the activation re-PIN. Each one builds an `HttpClient` with 60-second connect, read and write timeouts. It wraps that in a `RetrofitClient.RetrofitBuilder` with a project-level `GsonConverterFactory`, creates `RechargeApi`, and enqueues an `ApiCall` with an `ApiCallback` whose `onResponse` receives an `ApiResponse2`. The three lists are set up with `ListItemAnimator`. These wrapper types are leaving the codebase. Other screens, such as `PlanDetailsActivity`, `SunBouquetActivity` and `CustomerBalanceCheckFrag`, are moving to `okhttp3`, `retrofit2` and AndroidX equivalents at the same time, so this file has to follow or it breaks.

The mapping is one to one, so I'll substitute types and keep the logic as it is. `HttpClient` becomes `OkHttpClient` with the same builder chain and timeouts. `RetrofitClient.RetrofitBuilder` becomes `Retrofit.Builder`, and the base URL and client stay unchanged. The converter becomes `retrofit2.converter.gson.GsonConverterFactory.create()`. `ApiCall`, `ApiCallback` and `ApiResponse2` become `Call`, `Callback` and `Response`. The callback bodies already use `response.isSuccessful()` and `response.body()`, which match Retrofit's `Response`, so those lines can stay. `ListItemAnimator` becomes `DefaultItemAnimator` on all three RecyclerViews. I could keep thin aliases around the old names to shrink the edit, but every other screen is dropping them, and a leftover shim would just keep the dead types alive.

`RechargeApi` is also renaming the voucher methods to say which endpoint they hit. `getTransactionDetails` becomes `getVoucherDaybook`, still returning `VoucherDaybookResponse`. `getActivationVouchers` becomes `getVoucherTxnDetails`, still returning `ApiResponse3` with the same six arguments, including the trailing empty string. `generateActivationRePin` keeps its name. I still need to confirm in the interface that the argument order and return types match these call sites. The new declarations must also return `retrofit2.Call`, or the `enqueue` calls here won't type-check.

While editing the re-PIN callback, I'm fixing its non-success branch. That branch casts `getItems().get(0)` to `PinVoucherItem` and shows its `getVoucherPin()` in a failure dialog, which makes little sense. When the service reports no success, the items list is probably empty or has no PIN. That makes `get(0)` or `getVoucherPin()` throw, and the surrounding catch only logs, so the user gets no useful dialog at all. The failure dialog should just say "No records found" with the same "Voucher Pin Regeneration" title and not touch the items. The success branch keeps reading the PIN from the first item, and I'm leaving it alone.

Everything around the calls stays the same. That covers progress dialog handling, the `Log.e` of `isSuccessful`, the `onFailure` toast and dismiss, and the `GridSpacingItemDecoration` spacing. `OkHttpClient().newBuilder()` gives a fresh builder just as the old wrapper did, so the timeouts carry over exactly. I still need to check that `VoucherDaybookResponse`, `ApiResponse3` and `RePinResponse` deserialize the same way under the stock Gson converter. Any field-naming setup the old factory applied would otherwise be lost. The Retrofit, OkHttp and converter-gson dependencies also need to be declared in the build.

For testing, a mock web server behind the same base URL should let me check three things. A successful daybook response still fills the used-voucher lists. A successful transaction-details response still fills the activation list. A network failure still shows the toast and dismisses the progress dialog. For re-PIN, I want one case where the service reports success and the dialog shows the PIN from the first item. I want another where it reports failure with an empty items list, and the failure dialog must show "No records found" without hitting the exception path.